The binding classes for the authentication history screen and its list rows carry a name that is unclear and doesn't match their layouts, fragment_auth_history and fragment_auth_history_item. They should be named after the auth history feature so the screen's code reads consistently and is easy to find.

This file declares the view-binding wrappers over RootBinding. FragmentElmeVikBindingImpl exposes layoutMain, toolbar and historyList. FragmentElmeVikItemBindingImpl exposes contentText and timeText. The mapper already routes the tags "layout/fragment_auth_history_0" and "layout/fragment_auth_history_item_0" to them, so the only problem is naming. I'll rename them to FragmentAuthHistoryBindingImpl and FragmentAuthHistoryItemBindingImpl. That follows the layout-derived pattern the neighbours use, such as FragmentRegisteredMainBindingImpl. Their fields, view ids and constructor signatures stay exactly as they are.

Since this is a rename, every reference has to move with it. That means the imports and cases 18 and 19 in DataBinderMapperImpl. It also means the fragment's binding field and its DataBindingUtil.inflate type parameter. The fragment's item adapter probably references the item binding too, so I need to check it. Because the renamed fragment now uses an AuthHistoryObserver, I'll also check that that class compiles against the new names. The layout resource names do not change, so inflation and tag matching behave as before. A build should confirm that no old names remain. A quick check should also confirm that inflating the history screen still yields the renamed binding types.